OID registration in RecordThread only runs when GlobalConfig2.debug is also set, so release builds with registration enabled never register. Registration should depend on GlobalConfig2.enabled alone, still throttled by the register-expiry check, so production clients actually register their OID.

Right now registerOid fetches the OidModel from StrategyManager and calls NetRequestHelper.updateOidConfig only when the model is non-null, isRegisterExpired() is true, and both GlobalConfig2.debug and GlobalConfig2.enabled are set. After the request it calls updateLastRegTime(). Requiring debug ties a production behaviour to a debugging switch, so any build with debug off never registers, even when enabled is on. The fix is to drop the debug term from the condition. I keep the null check, the expiry throttle, and the order where updateLastRegTime follows the request. The comment above the condition also mentions "both GlobalConfig flags", so I reword it to name only enabled.

I leave debug out of the gate entirely instead of turning it into something like a bypass of the expiry check, because nothing here asks for that. Other uses of GlobalConfig2.debug elsewhere probably still deserve a look. A test should pin down that with enabled true, debug false and an expired model, updateOidConfig is called once and the last registration time is updated. With enabled false, or with the registration not yet expired, no request should be made.